The local variable names in ContactPresenter make the code hard to follow. Names like `con`, `cari`, `sisa`, `cariSiswa` and `notif` are short forms or Indonesian verbs ("search", "remainder"). They say nothing about what the variable holds. `notif` even holds contacts, and `cariSiswa` means the active student in one method and the stored copy of a student in another. Please rename these locals so each name states its role: the active student, the students marked for deletion, the stored record, a contact. Behaviour must not change; this is purely for readability and maintenance.

Right now the presenter does three things. It saves incoming chat contacts as `LocalContact` rows, skipping any with kategori "0". It handles a student who has been deleted on the server. It seeds three default contacts when the local list is empty. None of that logic is wrong. The trouble is that the locals read like shorthand. In the saving loop a contact is `con`. In the else branch the student from `LocalSiswa.findByaktif("on")` is `cari`. In `handleDeletedStudent`, the list from `LocalSiswa.cariSiswaHapus()` is `sisa`, and the row from `findByTokenUrl` is `cariSiswa`. In `showStudentDialog`, `cariSiswa` again names the result of `findByaktif("on")`. So one name means two different things in two methods. In the seeding block the variable is `notif`, though it holds a `LocalContact`.

I name each variable after what it holds, not after the query that found it. The result of `findByaktif("on")` becomes `activeSiswa` in both places it appears. That keeps the same concept under one name across methods. The list from `cariSiswaHapus()` becomes `markedSiswa`: it holds students marked for deletion, and the code shows the first one's name. The `findByTokenUrl` result becomes `storedSiswa`, because it is the stored row whose `status` gets set to "0" and saved. That keeps it apart from the `siswa` parameter. Both contact variables become `contact`. I keep the "Siswa" suffix rather than switching to "student" so the names match the `LocalSiswa` type and the `siswa` parameter. I don't rename the model classes or the `LocalSiswa` finder methods. Their names are just as unclear, but renaming them reaches into other files, and this task is local to the presenter.

The edge cases are only about scope. Every variable I rename is declared inside its own block or method. `contact` in the loop and `contact` in the seeding block sit in different methods, so they do not collide. `activeSiswa` appears in the subscriber's else branch and in `showStudentDialog`, which are separate scopes. Nothing shadows a field or the `siswa` parameter. I also have to rename every use along with the declaration: the reassignments of the seeded contact, the `save()` calls, the `status` write, and the `getNis()`/`getBaseurl()` arguments. A single missed use would fail to compile rather than change behaviour, so the compiler catches it.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the method signatures stay as they are.

A test does not need new assertions, but the existing behaviour is worth pinning. Contacts with kategori "0" are never saved. An empty contact list is seeded with categories "1", "2" and "3". If a marked student exists, the logout dialog shows that student's name. Otherwise the stored record gets status "0" and the dialog shows the active student's name. With no active student, the dialog shows "Murid". If those checks pass before and after the rename, it is safe.